The int carried by each request tag is called "priority", but it does not order anything. Queue order comes from RequestParams' own priority. The int is only the code handed back to callbacks and matched by cancelByCode. That name misleads callers and maintainers into thinking it affects scheduling. Rename it throughout so the public API, including the tag's getter and GHttp's sendRequest and requestSync, says what the value actually is.

RequestTag keeps four things: a RequestParams, an int field named priority, a callback, and an Object named data. It compares the first three in equals and mixes those three into hashCode. GHttp's own comments already admit the int is "only the code handed back to callbacks and matched by cancelByCode", and that queue order comes from RequestParams.getPriority. Having two different "priorities" is the whole problem. I don't want to change behaviour here, so the rename is purely nominal. The field becomes requestCode, the constructor parameter is renamed, getPriority becomes getRequestCode, and the class comment is updated. Equality and hash semantics must stay exactly as they are.

Renaming getPriority on RequestTag breaks anything that calls it. I need to check the dispatcher, the cancel logic and any comparator. I especially need to make sure no queue comparator orders by the tag's getPriority rather than the params'. In GHttp, sendRequest, requestSync, cancelByCode, the anonymous callback parameters and the CANCEL_ALL comment should use the new wording. The CANCEL_ALL caveat stays: a tag whose code equals that sentinel would still match. A test should confirm two tags with equal params, code and callback are equal with equal hashes. It should also confirm a different code makes them unequal, and that getRequestCode returns the constructor value.